When graveyard.json holds a value that is not true or false, for example a mob flag set to "no", the same warning is logged on every lookup. Mob spawn checks read these flags constantly, so the log fills with repeats. Each bad setting should be reported once per config load and warned about again after a reload.

Right now `bool` is static. Every time a flag such as `mobs.<id>` is read and the element is neither missing nor a JSON boolean, it logs "{name} in graveyard.json is not true or false" and returns the fallback. The mob check calls this on every natural spawn attempt, so one typo turns into a stream of identical warnings. The cause is that nothing remembers a setting has already been reported. I'll keep that memory on the `GraveyardConfig` instance as a set of names that have already warned, and make `bool` an instance method so it can use the set. Tying it to the instance, not a static set, means a fresh load after a server restart starts clean and reports again, which is what "once per load" should mean. Keying by name, not by value, also covers the case where the same bad value appears under different names.

The fallback behaviour stays the same. A bad mob flag still counts as true, so spawning keeps working. The test points stderr at a buffer and starts with `"raven": "no"`. It runs many raven spawns, restarts, and spawns once more. It then checks that the message appears exactly twice, once per load, and that ravens still spawned. The `CorruptedIllager` name cleanup goes in alongside this and is unrelated.